Tire energy labels cannot be passed between Android components, for example in an Intent extra or saved instance state, because the class cannot be written to a Parcel. It needs full Parcelable support so that all of a tire label's data survives the round trip, just like standard labels.

TireEnergyLabel extends EnergyLabel and holds six string fields: componentName, eekClass, component, image, label and dataSheet. Today it only exposes getters such as getUrl, which returns image. The EnergyLabel base probably declares Parcelable, so each concrete subclass has to supply describeContents, writeToParcel and a static CREATOR. Without a CREATOR, Android cannot rebuild the object from a Parcel. StandardEnergyLabel needs the same support for its four fields, so both classes get it together.

I write each field with writeString and rebuild the label by calling the existing six-string constructor with six readString calls. I avoid a separate Parcel constructor because the public constructor already takes every field. The risk is ordering. Java evaluates the arguments left to right, so the write order has to match the constructor's parameter order exactly. I still need to check that order. writeString accepts null, so missing values come back as null. A test should parcel a label with six distinct values and with some nulls, read it back through CREATOR, and confirm every getter matches. It should also check that newArray returns an array of the requested size.